The report-error dialog does not compile. It imports an `eventbus.EventBus` package and calls `.b(...)`, `.b()`, `EventBus.a()` and `.d(...)`, which match no real API. The dialog needs to build against the real AlertDialog.Builder and greenrobot EventBus so that checked issues are reported again.

Right now onCreateDialog inflates the report layout and passes it to an AlertDialog.Builder through two calls both named `b`. The send path builds a ReportErrorItem and hands it to `EventBus.a().d(...)`, imported from a bare `eventbus` package. I can't tell what those short names mean, and none of them match the Builder's setView/create or greenrobot's getDefault/post. So the file can't compile, and no subscriber ever receives the event. Several other dialogs and utilities carry the same pattern and are being moved to the same real calls, so I'm following that instead of adding a local wrapper.

The fix has three parts. I import `de.greenrobot.event.EventBus`, build the dialog with `setView(dialogView).create()`, and post the item with `EventBus.getDefault().post`. Behaviour should stay as intended. The subscribers also need to register on the same default bus, and ServicesUtils is being moved to `EventBus.getDefault().register` as well. A check worth pinning down is that a registered listener receives the ReportErrorItem when issues are sent.